The helper class in androidx.appcompat.widget named j_2 has a name that says nothing about what it does. It reads poster layouts, holds the filter tables, converts dp to px and registers screens on the event bus. It should get a descriptive name so that callers are readable and the class is easy to find.

PosterLayoutLoader parses each entry of the bundled poster JSON array through j_2.readPosterLayout. It skips null results and keys the rest by layoutId. The class's own doc comment lists what it is for: filter tables, registerOnEventBus and unregisterFromEventBus, and layout reading. Views such as ArrowView and CircleBubbleView also call j_2.dpToPx. The name j_2 is unclear and helps no one at the call sites. I am renaming the class in place, to LayoutFilterBusHelpers, without splitting it into several classes. Splitting would be tidier, but it would touch many call sites twice and risk changing behaviour. A pure rename keeps every method signature and its logic the same.

The rename has to reach every caller. That includes the Java imports, the fully qualified Kotlin calls in the fragments and activities, the Kotlin imports, and the private constructor. Other callers in the project still need a search so the build does not break. The existing BundledLayoutsTest should go on passing after switching to the new name. That test covers the image and path counts, the 1080 width and the write-then-read round trip, which confirms the parsing is unchanged.